The dialog-building code in PolicyFragment wraps every `content.getValue()` read in an explicit `(OptionDialogContent)` cast. The value already has that type, so the casts are redundant noise. They make the builder call sites harder to read and to maintain. The aim is cleaner code with the dialog's behaviour unchanged.

In PolicyFragment, the dialog is shown after building it with `setButtons`. The code then reads `buttonBuilder.content.getValue()` three times: to call `setOutSideAutoClose(true, null)`, to pass the content into the `OptionDialog` constructor, and to check `binding.cancelButton.hasOnClickListeners()` for `setCancelable`. Each read is cast to `OptionDialogContent`. The other dialog call sites drop the same casts with no further adjustment, so `content` is probably a lazy value already typed as `OptionDialogContent`. That means the casts add nothing. Removing them leaves the same calls, the same arguments and the same evaluation order.

I keep the repeated `getValue()` calls instead of pulling them into a local variable. That keeps this edit a pure cast cleanup. The same pattern appears in VerifyEmailFragment, SignUpNotRequiredInfoFragment and several other builder sites, and they all get the same treatment. The only real risk is a call site where `content` is not typed that way. There the build fails rather than behaviour silently changing, so compilation is the main check. A test could confirm that the policy dialog still closes on an outside tap and is cancelable exactly when the cancel button has listeners.